Image loading across the UI identifies each kind of image with bare integers passed to `ImageBean`: 0, 1, 2, 4, 6 and 9. Nobody can tell from a call site whether it means a user avatar, a circle icon or a thumbnail. That matters most where two screens must agree on the same kind. After an avatar upload, the profile-edit and self-centre screens write the photo into the cache under two kinds. Each kind should have a readable name, with existing cache behaviour unchanged.

Today each screen builds an `ImageBean` with a literal first argument. Here `initData` uses 9 for the edit screen's own head. After an upload, the photo is put into the image cache twice: once under the type-9 bean's key and once under a fresh type-6 bean's key. The home and detail screens read with type 6. The only link between writer and reader is the same magic number appearing in several classes, so a typo silently breaks the cache hit. I want one place in the image service, `ImageType`, that names the values in use. They are `USER_HEAD` (0), `CIRCLE_HEAD` (1), `PHOTO_ON_PIAO_ITEM` (2), `PHOTO_LIST` (4), `USER_HEAD_ON_HOME` (6) and `DETAIL_INFO_EDIT_HEAD` (9). Every call site should refer to those names.

The names must map to exactly the old values. The cache key, and probably the processor chosen for a bean, depend on the type, so renumbering would orphan cached avatars and break the cross-screen put. The change itself is mechanical: add the import and swap each literal in this activity, `UI_SelfCenter`, the home and detail pages, the message items and the circle adapters. I leave the `GDUtils.getProcessor(9)` and `getProcessor(6)` calls as integers for now. Whether they should also take the named types still needs a look. A test should pin down that each bean built with a named type yields the same `getCachKey()` as one built with the old literal. In particular, the type-9 and type-6 keys written here must be the keys the self-centre and home screens read.